The fluent setters in SelectPaymentOptionsRequest$Builder, and in many other generated builder classes across the codebase, are cluttered with redundant casts. Each setter casts `this` to its own type, casts again when assigning the field, and casts once more on return. The casts do nothing at runtime, but they make simple setters hard to read and produce redundant-cast warnings. I want these setters, and similar spots such as `build()` results cast to the type they already return, cleaned up so they read plainly. Behaviour and public signatures must not change.

Each setter in SelectPaymentOptionsRequest$Builder (paymentProfileUUID, profileUUID, extraPaymentData, expenseInfo, policyUUID, useCredits) does the same three steps. It stores `(SelectPaymentOptionsRequest$Builder) this` in a local named builder, casts that local again to assign the field, and casts it a third time in the return. Since `this` already has that static type, every cast is an identity cast. The compiler accepts them and they cost nothing at runtime, but they hide a one-line field assignment under noise and trip redundant-cast inspections. The same pattern shows up in builders like Device$Builder, CertInfo$Builder, Unauthorized$Builder and FareEstimateResponse$Builder. In InternalServerError$Builder and DependencyServiceError$Builder, the result of ErrorInfo$Builder.build() is cast to ErrorInfo.

The simplest fix keeps the local and just removes the casts. Each setter becomes: assign `this` to builder, set the field through builder, return builder. I also considered collapsing every setter to `this.field = value; return this;`, which is what some builders here already do apart from a cast on the return. I'm choosing not to restructure now. Keeping the shape means each setter changes in exactly one way, casts removed, so a reviewer can check it at a glance. The parentheses left around `builder` in the assignment are harmless, and I'll leave them rather than widen the edit.

The edge cases are small. The Intrinsics.checkNotNullParameter call in paymentProfileUUID stays exactly where it is, so a null argument still fails before the field is written. The return type and the object returned are still the same instance, so chained calls behave as before. Subclasses, if any, still get the declared builder type, as they did before, because the cast was to the declaring class and never to a subtype. For the ErrorInfo case, dropping the cast is only sound if ErrorInfo$Builder.build() is declared to return ErrorInfo. That probably holds, but I still need to confirm it in that builder before removing the cast. Other builders in the project likely need the same sweep.

There is no logic to test, so a test should pin down behaviour that must not move. Each setter should return the same builder instance. Each value set should appear on the built SelectPaymentOptionsRequest. Passing null to paymentProfileUUID should still throw. Beyond that, compiling cleanly and having the redundant-cast warnings disappear is the real check.